Our Robolectric screen tests read the text of a view by casting and unwrapping it, as in ((TextView) x.findViewById(id)).getText().toString(). That boilerplate appears in many test files, and one test class keeps its own private copy of the same logic. We want a single shared way to read a view's text by id. The assertions should be short and uniform across the suite.

In StoreFragmentTest, the title and chart-type assertions each cast host.findViewById to TextView and call getText().toString(). Only for that does the file import android.widget.TextView. The same pattern runs through OfferFragmentTest, GcmSearchActivityTest, and both gcm fragment tests. HomeScreensTest already has private static helpers for this, text(View, int) and pullUp. Screens already holds the shared helpers that tap, open and next use, so I'm moving text (and pullUp) there and importing them statically. Keeping a per-class copy would just spread the duplication further.

The helper is called both with activities (host, filter, bundle, item) and with row Views. So Screens needs to handle both, probably with an overload per type. I still need to check how Screens declares it. In StoreFragmentTest the TextView import then goes unused and comes out. OfferFragmentTest keeps its import because it still declares a TextView local. Behaviour must not change: the same strings come back, and a missing id still fails on null the way it does now. No new test is needed. The existing assertions, such as "数据统计" and "月" here, should pass exactly as before.